For non-pro users, this setup step is supposed to preload the rewarded ad for the AI-art "create" action, but today it only logs an analytics event under that placement name. When the user taps create, the rewarded ad may not be ready. It should be preloaded here, in the same place the banner and native ad are prepared.

In the non-pro branch of PagerSetupTask, the code makes the banner visible and loads it. It then preloads the "renderingscr_bottom" native ad through companion.getRemoteConfig(), and after that calls logEvent with "mainscr_aiarttab_click_create_rw". The "_rw" suffix and where the call sits, right after a preload, suggest a rewarded placement was meant. Logging an event there fetches nothing, so the rewarded ad for the create action is probably loaded late or not at all. The fix is to call loadRewardedAds on the same remote-config object, with the same activity and placement key.

Pro users stay excluded by the existing IAPHelper.getIsPro check. I still need to confirm that loadRewardedAds takes (activity, placement) and that dropping this logEvent call leaves no gap in analytics. The comment on the branch should now say it covers both the native and the rewarded preloads. A test should check that a non-pro user triggers the rewarded load for that key and a pro user does not.